The test helper for driving the app's UI offers a way to read the navigation back stack. It works by reaching into remembered composition values and casting to oddly named internal navigation classes and fields. The friend-request notification test relies on it to check that tapping the notification lands on the sender's profile. That ties the tests to internals instead of to what a user sees. The tests should check navigation through visible screen content, and the helper should stop exposing internal navigation state.

Today `backStack()` in `AppUi` looks up the remembered navigation controller, of type `app.navigation.n_2`, from the composition. It walks `currentBackStack`, casts each item to `navigation.BackStackEntry`, reads the route template from a field named `g0` on `app.navigation.v_2`, and fills in `{name}` placeholders from the entry's arguments. Every step depends on names whose meaning is unclear and that can shift whenever the app's internals change. The doc comment says it exists for destinations whose screen does not show the route arguments. The friend-request test asserts `["home", "userprofile/max"]` after tapping "Back", so it checks a route string rather than what is on screen.

I'd rather drop the method than try to make it sturdier. The profile screen shows enough to identify itself: after the notification opens it, the test can tap "@max" and wait for "Remove friend". That shows a user-visible route to the right profile without reading controller state. The test no longer checks the stack order (home underneath) directly. I accept that loss, though back behaviour from the profile may deserve its own UI-level test later.

Once `backStack()` goes, `ArrayList` is no longer used on its own. The remaining `new java.util.ArrayList<>()` is fully qualified, so the import can go. I'll also tidy the fully qualified `java.util.List` uses to plain `List`, since `List` is already imported. I still need to confirm that no other test calls `backStack()`. Separately, the insufficient-credits check in `CreatePostTest` duplicates `CreditsAndStoreTest`. I'll fold its "no post is made" assertion into `insufficientCreditsLeadToTheStore`, comparing `store.posts.size()` before and after, and remove the duplicate.